Several names in the canvas drawing class do not match what the values are. A random list index is called `bgmax`. Sprite-creation code reuses a background filename name for a sprite filename. `createnewImage` takes `direct` and `tochDowntime`, but they are really the starting x and y positions. The unused third argument of the background and front-image draw methods has a name that disagrees with its doc comment. This makes the code hard to read and easy to misuse. The names should describe the values, and redundant casts in the scale calculation should go, with behaviour unchanged.

Reading `DrawCanvas`, I keep tripping over names that say one thing while the code does another. In the background picker, `bgmax` holds the result of `ram.nextInt(size)` and is used straight away as an argument to `get`. That makes it an index, not a maximum. The comment beside it even says it picks uniformly from 0 to size-1. The two random-sprite methods copy the same pattern. They declare a local `String next_bgfilename`, which shares its name with what the background picker assigns without declaring, probably a field. A reader could easily think the sprite code touches background state when it only loads a sprite from `sdfilenameList`.

The worst one is `createnewImage(String fileName, float direct, float tochDowntime)`. Its javadoc already says the second and third parameters are the initial x and y positions. The body casts them to int and passes them to `images[i].createNewImage` as coordinates. Nothing about direction or touch-down time applies. Likewise, `drawBackGround` and `drawFrontImage` take a third float called `positionOffSetPixels` or `positionOffsetPixels`. The doc comment calls it the vertical offset and notes that it is not used. A pixels name next to a vertical-offset description invites someone to pass the wrong value.

My plan is to rename everything to match its documented meaning. The background index becomes `bgindex`. In both sprite methods, the index and filename become `sdindex` and `sdfilename`. The `createnewImage` parameters become `xpos` and `ypos`. Both draw methods call their third argument `verticalOffset`. I considered dropping the unused parameter entirely, but that changes public method signatures, and every caller would need editing. A rename keeps the signatures the same by type and position. Java callers pass arguments by position, so parameter names don't affect them and no call sites need touching. The doc comment for `drawBackGround` gets updated so the `@param` tag names the new parameter.

In the scale calculation, `magnification` is computed as `(float)this.screenHeight / (float)image_height`. One cast is enough, since the numerator being float already forces floating-point division. In the width and height lines, `image_width*magnification` already promotes to float because `magnification` is a float, so the explicit `(float)` on the image dimension is noise. I'll remove those extra casts and keep the outer `(int)` truncation, so the values stay the same. The thing I need to be careful about is the numerator cast. Dropping it would turn the division into integer division, assuming the dimensions are ints, and the result would be truncated to a whole number. It must stay.

Edge cases are mostly about keeping behaviour identical. The retry loop in the background picker still only runs when the list has more than one entry. The sprite methods still call `nextInt` on the sd list size, so they still need at least one sd asset, as their comment says. The first-free-slot rule in the `images` loops stays as it is. I should also check that no other code in the project uses the local `next_bgfilename` from the sprite methods, though as a local it can't leak.

A test should pin down that nothing observable changes. For the magnification, the comment's own example works: an image 960 high on an 800-pixel screen should give about 0.833, with background width and height truncated from the scaled dimensions. `createnewImage` should place the image at the given x and y in the first slot whose bitmap is null, and place nothing when every slot is full. The background picker should always return an entry from `bgfilenameList`.